The entity lookup code that reads rows from a cursor turns timestamps and sync state into field values through calls like t.D1 and t.L1 on an import named c.w.t. Nobody reading these entities can tell what those helpers do, and every entity repeats the same opaque calls. We want the timestamp and sync-state conversions to go through a clearly named converter in the app's own database layer, with behaviour unchanged, so the row-mapping code is readable and maintainable.

Right now, when a matching row is found for the action/device pair, ActionDevice fills createdAt, updatedAt and serverUpdatedAt by passing a nullable Long (null when the column is null) to t.D1, and turns the integer syncState column into a value with t.L1. The name c.w.t tells a reader nothing, and the same pattern appears in ActionUser, ActionScene, TriggerUser, ConditionUser and the Scene lookup in SceneRecord. I prefer pointing all of them at one named converter in app.db.dao, DbValueConverters with fromTimestamp and toSyncState, to inlining the conversion in each entity, because the inline route would scatter duplicate logic and risk the copies drifting apart.

The key point is keeping the behaviour the same. The null handling stays at the call site: the cursor.isNull check still produces null, and fromTimestamp has to accept null and map it just as D1 did. toSyncState must map each integer to the same state L1 did. I am not changing the rest of the mapping. The first-row-only read, serverId, markDeleted and the other long and int fields all stay as they are. The converter class itself and the remaining users of t probably need a look too. A test should load a row with null and non-null timestamps and each sync-state value, and check that the resulting entity matches what the old code produced.